The dietary-concern multi-select bottom sheet is still written against the old theme and resource API. It calls getter-style color accessors such as getBackground() and getAccent(), reads typography through AppTypography.get(), takes its strings from palette.ActionStrings, and uses the BoxCloseIconButton helper that needs a BoxScope passed in. The rest of the UI has moved to the new theme2 palette, where color roles are plain properties, and to the res string holder. This sheet should build against that same API while looking and behaving exactly as it does now, so the old entry points can go away.

This sheet draws its rounded background with SyrerenColors.colors.getBackground(). The footer shadow gradient uses colors.getShadow(), the "追加する" button uses getBackground() and getAccent(), and the header texts use getPrimaryText() for color and AppTypography.get() for h3 and h4 styles. The tips block uses getSecondaryBackground() and getAccent(). The header's close button is a BoxCloseIconButton that receives boxScope = this and a tint from getIconTint(). Every one of these goes through accessors that the new theme2 SyrerenColors object no longer offers in getter form. That object exposes roles as vals, for example accent, and a colors property that returns the object itself. Because colors returns the same object, SyrerenColors.colors.background and a local colors.background both resolve the same way, and I can keep each call site's shape and change only the member.

The fix is a mechanical move to the new surface. Each getX() becomes the matching property: background, shadow, accent, primaryText, iconTint and secondaryBackground. I should confirm that each of these names really exists on the new palette and not assume it. accent clearly does. The others probably follow the same role naming, but I want to check shadow, primaryText, iconTint, background and secondaryBackground against the object before I rely on them.

Typography moves from AppTypography.get() to AppTypography.typography(). The body2, h3 and h4 styles are read in the same places.

For strings I could rewrite every ActionStrings reference to AppStrings. Aliasing the import as res.AppStrings as ActionStrings is less churn, keeps stringResource(ActionStrings.label) as it is, and matches how PencilIcon was migrated. I still need to confirm that AppStrings has a label entry.

The close button is the one change that is not a rename. BoxCloseIconButton took the BoxScope explicitly. I will switch to CloseIconButton, which takes a color parameter instead of tint and no scope. Alignment still works, because the call sits inside the Box lambda and Modifier.align(Alignment.TopEnd) resolves from that receiver. The 4.dp padding and the onClick wiring stay the same. I should check that CloseIconButton's parameter is named color, that it applies it as the icon tint, and that its default size and hit area match the old button closely enough that the top-end corner does not shift. The comment about declaring it after the Column still holds, because draw order within the Box is unchanged.

Other callers of the old getters and of BoxCloseIconButton elsewhere need the same treatment before the legacy APIs can be deleted. That work falls outside this file, but it is worth grepping for. Nothing here touches the painter-based aspect-ratio logic, the groupTitle and title deduplication, or the tip rendering order, so behaviour should be identical. The risks are a property that maps to a different role than its old getter did, and a typography() call that returns a different set than get() did. Both would show up only visually.

A test should pin down the visuals rather than the wiring. A screenshot or preview comparison of the sheet, with and without the preface and with groupTitle equal to and different from title, would catch any shifted color, text style or close-button position. A simple UI test should also confirm that the close button is still at the top end and still fires its callback, and that the footer button still fires onClick.